When the registration deep link opens the sign-in host screen and the user then signs in successfully, that host screen stays open. The user has to back out by hand, and the caller never learns that sign-in succeeded. Once sign-in completes, the host should close and report success back to its caller.

SingleFragmentActivity reads the "fragment" extra, adds the matching fragment to single_fragment_content_frame, and finishes if there is none. For "signIn" it hosts LoginFragment. LoginFragment probably starts the actual sign-in screen with request code 132, and nothing in this host reacts when that screen returns. So after a successful sign-in the host just sits there, and whoever opened it for a result (the deep link path uses request code 4) gets nothing back.

I'll override onActivityResult in the host. After calling super, it calls done() only when the request code is 132, the result is RESULT_OK, and the extra is "signIn". I'm assuming done() sets RESULT_OK and finishes, but I should check that. Restricting it to the "signIn" host keeps other hosted fragments from being affected, and a cancelled sign-in leaves the login screen in place. A test should follow the deep link into the host, fire the sign-in link, complete sign-in, deliver RESULT_OK, and then assert that the host is finishing with RESULT_OK.